The preview for the cancel-or-return order policy bottom sheet no longer compiles. The sheet now takes its state under a different parameter name, and the preview builds a SheetState without opting in to the experimental Material3 API. The preview needs to compile and render again.

Right now the preview function builds a SheetState with skipPartiallyExpanded = true and the current LocalDensity. It then calls CancelOrReturnOrderPolicyBottomSheet with a named argument, bottomSheetState. The composable probably takes that state as sheetState now, so the named argument no longer resolves. The sibling CancelOrderBottomSheet preview has the same rename, which supports that reading. Material3's SheetState also sits behind ExperimentalMaterial3Api. Without an opt-in, the preview fails under that requirement.

I'll put @OptIn(ExperimentalMaterial3Api::class) on this one preview function and not opt in module-wide. That matches what the checkout helpers and the other preview do. I'll also rename the argument to sheetState and leave the trailing empty lambda as it is. I should still confirm that the composable's last parameter is a lambda, so the trailing-lambda call keeps resolving. No test is involved beyond the preview compiling and rendering in the IDE.